The code that loads an engine DTC record from the server into the local Realm object is hard to read. The cast server object is called `obj`, and the two mappers that resolve the vehicle and the company are called `objectMapper` and `objectMapper2`. A reader cannot tell what each one holds without tracing back. The same generic naming appears in other local model classes that load from or push to Parse. The names should say what each value is. The loading behaviour must stay exactly as it is today.

Today `loadFromParse` casts the incoming `ParseObject` to `EngineDTC` and stores it in a local called `obj`, then reads every field through it. It copies `malfunctionCode`, `set` and `busType` directly. It resolves `vehicle` and `belongsToCompany` into `LocalVehicle` and `LocalCompany` through two `ParseRealmBridge` instances using `localConnection`. It turns the driver, cleared-driver and the two certification pointers into objectId strings, or null when absent. It converts the three UTC dates to epoch milliseconds, with 0 for a missing date. The logic is fine. The names are the problem.

The two bridges are the worst offenders. `objectMapper` and `objectMapper2` differ only by a suffix, so which one maps the company is only clear from the generic type arguments. `obj` is shadowed in meaning by the method parameter `parseObject`, which holds the same reference before the cast. I want `engineDTC` for the cast object, and `vehicleMapper` and `companyMapper` for the bridges. Then each line reads as what it loads. The sibling classes have the same habit: `obj`, `obj1`, and numbered certification variables. I'll rename those alongside so the pattern doesn't come back by copy-paste, each to a name that says what the value is.

I'm deliberately keeping this a rename and nothing more. The code invites a bigger cleanup. The repeated "pointer to objectId or null" ternary could become a helper, and so could the "date to millis or 0" ternary. The two bridges could be built once and shared. But each of those changes structure, and some sibling classes handle absent values differently. Some leave the previous value instead of storing null or 0. A shared helper would tempt someone to unify behaviour that is currently intentionally different. I also leave the parameter name `parseObject` alone, since it comes from the `RealmInterface` override, and the comments already in the method stay as they are.

Edge cases are exactly the existing ones, and I must not disturb them. A null `driver`, `clearedDriver`, `eldDailyCertification` or `clearedELDDailyCertification` still stores a null id. The comment notes that a later upload relies on this to skip the key. A missing `loggedAtUTC`, `clearedAtUTC` or `clearedManuallyAtUTC` still stores 0, and a present date such as 1000 ms after epoch stores 1000. A null vehicle or company pointer is passed straight to `getLocalObject`. What that does with null still needs a look, but the rename doesn't touch it. The cast to `EngineDTC` still throws if handed another subclass, same as now.

Since only local identifiers change, nothing outside the method body needs updating. No field, accessor, Parse key or Realm property name changes. The key strings like "vehicle" and "belongsToCompany" must stay byte-for-byte identical, and I'll double-check I don't touch a string literal while renaming. The sibling classes need the same care. In the license-plate upload and the connectivity-status load, the `put` keys and the `realmSet$` calls stay as they are.

A test should pin the observable mapping so that this or any later cleanup can't change it. It should build an `EngineDTC` with all fields set, load it, and assert each local field. It should build one with the pointers and dates absent and assert null ids and zero timestamps. The vehicle and company resolution needs an open Realm, so that part probably belongs in an instrumented test, or one with an in-memory Realm. If such tests already exist, they should pass unchanged.